The adapter that reads an innings1 entry from getPlayerStats returns the general PlayerStats model. That model does not say the numbers belong to one innings, and it is probably tied to other uses. I want this adapter to return a model of its own that holds a player's first-innings points: runs, boundaries, bowling, fielding and bonus figures. It should keep the same JSON field names, so the wire format does not change. Innings data should then stay separate from the general player stats. Reading and writing must still round-trip exactly.

Today PlayerStatsAdapter6 implements Adapter<PlayerStats>. fromJson walks the field names and collects each value into a boxed local, such as playerApiId, in11, selectedBy and the rest. It then builds a PlayerStats, unboxing the id and in11 directly and passing the other values through PaymentUtils.unboxDouble or as the boxed locals. toJson does the reverse. It writes each name and reads the value back through a getter, from getPlayerApiId through getDirectRunout, wrapping the primitive id and in11 in Double.valueOf.

The need is about the type, not the JSON. An innings1 entry is one player's figures for one innings. Sharing PlayerStats with whatever else uses it couples the two, and the type name does not say what the numbers mean. The new model holds the same set of values, a double id, three strings with playerRole allowed to be null, and doubles for everything else. Its constructor takes them in the same order the existing call already passes them. So fromJson can keep its reading loop and its argument list unchanged and only construct the new type.

The new model exposes public final fields instead of getters. The sibling adapters being written alongside it, TossAdapter and TeamAdapter17, already read value.wonTeamId and value.teamAPIId directly. I follow that style rather than adding a getter layer just so this adapter can keep its old calls. I could subclass PlayerStats or keep returning it and convert later, but either would keep the coupling this work is meant to remove. In toJson I therefore switch every getter call to a field read. I keep Double.valueOf around the id and in11, since those fields are still primitive doubles. The other fields are primitive doubles now, so they get autoboxed when passed to DoubleAdapter.toJson.

I keep everything that governs the wire format as it is. The written names keep their current spellings, including "selectedby", "ecconomy", "ecconomyPoints", "runout_catcher", "runout_thrower" and "direct_runout", and the write order still follows FIELD_NAMES. playerRole still goes through NullableStringAdapter, so a null role is still written as JSON null. The null handling in fromJson stays as it is. A couple of nearby comments still talk about getters ("the getter returns a primitive", "the getter is getEconomy"), and they probably deserve a wording pass once the field access is in place.

Beyond this file, the new model class is needed in app.model. Whatever holds a reference to PlayerStatsAdapter6, most likely the adapter for the enclosing getPlayerStats result that reads the innings1 list, has to expect the new element type. So does the code that uses those parsed entries. I still need to check every user of PlayerStatsAdapter6.INSTANCE and every place that reads innings data as PlayerStats. I also need to check whether PlayerStats is still used elsewhere before deciding whether it stays.

A test should feed a full innings1 object with a distinct value in every field through fromJson. It should then assert that each field of the result holds its own input. With so many doubles in one long positional constructor, a swap between two neighbours is the likely mistake, and distinct values catch it. It should also write that object back with toJson and compare the output to the input, including the odd spellings and a null playerRole. That pins down that the JSON produced stays the same.